PDB file handling has three problems. Opening a database for reading needs write permission, so read-only files cannot be opened. When reading or saving fails partway, the file handle stays open and leaks. The command-line entry that wraps a file into a record sizes the name by character count and not by encoded byte length, so a name with non-ASCII characters can overrun or misplace data. The wanted result: read-only files open, handles are always released when an error occurs, and record names are measured and capped in bytes.

Right now `open` creates its RandomAccessFile in "rw" mode, though it only reads the header and the records. That mode needs write access and probably fails on read-only files, so I will switch it to "r". In both `open` and `saveAs`, `fp` is declared inside the try block, and the catch block only rethrows. That means any IOException thrown after the file opens leaves it open. I will declare `fp` as null before the try, and in the catch close it when it is non-null, then rethrow. I am keeping the existing catch-and-rethrow shape rather than switching to finally, because the success path already calls `fp.close()`. A finally would close the file a second time. One edge case: if `close()` throws inside the catch, it replaces the original exception. I accept that here.

In `main`, the record buffer is sized with `argv[0].length()` and the copy loop is bounded by it. The bytes copied, however, come from `argv[0].getBytes()`. With a multibyte default encoding the byte array is longer than the char count. The buffer is then too short for the name, and the loop copies only part of it. I will size the buffer and bound the loop by `filename.length`, still capped at 31, so the NUL fits the 32-byte field. I will also change the comment to say bytes.

The sibling class that builds sound records has the same char-versus-byte mix in its title handling and leaks its handles, so it needs matching fixes there. Tests should check three things. Opening a file with no write permission succeeds. A name with non-ASCII characters produces a NUL at the correct byte offset and data that starts right after it. A name longer than 31 bytes is cut to exactly 31 bytes.